Tapping an item in the wiki list should open the app's shared detail screen, not the separate wiki-only detail activity it opens today. Wiki items should get the same detail experience as other content. The separate extras each field is passed under must keep working.

Right now the list click handler in WikiFragment builds an Intent aimed at WikiDetailActivity and puts each field of the item in as its own extra, starting with "extra_item_id". The comment there says the detail screen reads each field by these exact key strings. What I want is for the same tap to land on DetailActivity from the detail package. So the one change here is the Intent's target class, plus an import for DetailActivity. I am not wrapping the item in a single serialized extra the way ComicDetailActivity does with a Gson-encoded book. Keeping the separate extras means the receiving side needs no new parsing.

The risk is in the keys. DetailActivity has to read exactly "extra_item_id" and the other extra names, and that still needs checking. Its manifest entry also needs checking. If WikiDetailActivity is being retired, I have to make sure nothing else still starts it. A test should tap a wiki item and check that the started Intent targets DetailActivity and carries the item's id under "extra_item_id", along with its other fields.